The welcome video call enable action no longer builds against the current SDK. The AuthChallenge type it uses and the way it reaches the Koin root scope have both changed. It should still dispatch the welcome video call route on the CommandBus when invoked.

Right now EnableWelcomeVideoCall reads ScreenRoutes.welcomeVideoCallRoute as an AuthChallenge and null-checks it. It then resolves CommandBus through SdkUtils.getKoinApplication().koin.rootScope.get(...) and dispatches the route. The AuthChallenge it imports from the commands package appears to have moved to routing. The KoinApplication also no longer offers koin.rootScope.get; the root-scope lookup is reached through the a.d.a chain. That form is already in use for Navigator in GoToGetHelpAction, so I'll copy the form that works there, even though the short names are unclear. The sibling DisableWhatsAppVideoCall already has the same two edits, and other users of the old import or accessor probably need them too. I'll search for the rest.

The behaviour must not change. The bus is still looked up on every call, not cached, as the comment says, and the same route is still dispatched. A test should start Koin with a recording CommandBus, invoke the lambda, and assert that exactly welcomeVideoCallRoute was dispatched and that Unit is returned.